MvvmActivity now takes two type parameters, so the screen-adaptation helper no longer compiles: it still checks for the bare class. Screen adaptation must keep skipping every MvvmActivity subclass. Kotlin callers also need a getPackageName() call for the app's package name.

setScreenAdaptation turns on the custom density for activities from other libraries only when both MvvmConf flags are on and the activity is not an MvvmActivity. MvvmActivity is now generic, and Kotlin does not allow an `is` check against a generic class without type arguments. Generic arguments are erased at runtime, so the check only needs the class itself. A star projection, MvvmActivity<*, *>, says exactly that and keeps the old behaviour for every subclass, whatever its binding and view-model types. The same fix is needed at every other place that uses MvvmActivity, MvvmFragment or MvvmDialog as a receiver or in a type check.

The top-level val packageName already compiles to a static getter named getPackageName on the JVM. A plain function with that name would clash with it, so the function gets a different JVM name through @JvmName. Kotlin callers can still write getPackageName(), and it returns the same lazy value. A test should confirm that any MvvmActivity subclass is still left out of the other-library adaptation, and that getPackageName() matches app.packageName.